The follow-list screen for another user's followed accounts still calls the user API and list adapter by their old method names. The sibling fans and follow screens are moving to the current API surface, so this screen must be brought in line or the build breaks.

In OtherFocusUserActivity, loadList gets the UserModule through AppCore.getUserApi().create(UserModule.class) and asks it for GetFollowList with userId and lastUserId. When a response holds at least one user, it appends them with adapter.addAll. The other follow and fans activities, and BaseGraffitiUserActivity, now fetch the module through getModule(UserModule.class). If this screen keeps calling create, it no longer matches the API they use. The adapter's append method probably has a new name too, addItems, and this screen has to use it.

I only swap the two calls. The paging stays as it is: an empty page leaves lastUserId unchanged, and the cast of the last entry to UserFollowListModel stays. Nothing here uses EventBus, so no import changes. I should still check whether other callers of addAll exist. A test should confirm that a non-empty page appends its users in order and moves the cursor to the last user's id, and that an empty page leaves both the list and the cursor untouched.